When the main screen is recreated, for example after a rotation, the tabs go wrong. The profile tab's getInstance keeps returning a fragment that belongs to the destroyed screen, and its view is stale. Each recreated screen should get a fresh, working tab.

MineFragment keeps a static mineFragment. getInstance creates it once and then always returns that same object, so it outlives any activity. onDestroy only unregisters from EventBus. When the hosting activity is destroyed and recreated, a later getInstance call hands back the dead fragment, which still holds its old view and unbinder. Clearing the static in onDestroy is the smallest fix that keeps the getInstance API callers already use. The other option is to drop the singleton entirely, but that would touch every caller. The doc comments on the field and on getInstance need to say the instance lasts only until destroy.

NoteFragment and TaskFragment get the same reset. MainActivity probably also needs to tag its tabs and look them up after a recreate so that no tab is added twice. The getComponent lookup there probably has to work before initializeInjector runs, because restored tabs may ask for it early. A test should recreate MainActivity and then check that the restored tab shows live content.